The buffered socket input wrapper is named `PacketReader2`. That name is easy to confuse with `PacketReader`, the reading task, and it says nothing about what the class does. It should get a descriptive name, and every place that uses it should be updated so the reading path is easier to follow.

Right now `FrameCodec.resolveValue` casts its input to `PacketReader2` twice. The first cast reads the fixed-size header, and after the header fields are parsed the second cast reads a body whose length comes from the first int of that header. `PacketReader2` is only a thin wrapper around a `BufferedInputStream`, built from a socket or an `InputStream`. Its name sits right next to `PacketReader`, which is a `BaseTask` that holds one of these wrappers, so readers of the code mix the two up. I'm renaming the class to `SocketInputReader`. That says what it wraps and breaks the false link to `PacketReader`.

This is purely a rename, so the framing logic stays exactly as it is, header first and body second. The class declaration and both constructors change. So do both casts in `FrameCodec`, the field and constructor parameter in `PacketReader`, and the two places in `ConnectionManager` that create the reader. I'll also rename the odd local `NioReader` there, since it isn't NIO. Any other references should turn up at compile time. No behaviour changes, so the existing tests only need to pass.